The forgot-password screen talks to the networking and UI libraries through unclear one-letter names such as o, b0, f(), a().d(), g() and k(). Other screens and the messaging service do the same. It is almost impossible to tell what is being called, and these names will not hold up against library updates. I want this screen to use the libraries' normal, documented API for building the JSON request, reading the HTTP response and showing snackbars. Its behaviour must stay exactly the same, and it must keep matching the API client that the other screens use.

Today submitForgotPassword builds its request with an object of type o and adds the email under the "Email" key through a(). It hands the string form to ApiClient.post with the ForgotPassword service URL and gets a b0 back in onResult. From there it calls f() to check for success, a().d() to read the body text, g() for the status message, and k() on each Snackbar. Reading this means guessing each call from context. In practice these are the Gson JSON object with addProperty, the OkHttp Response with isSuccessful, body().string() and message(), and Snackbar.show(). Spelling them out is the whole point.

I am moving to those real types and method names instead of wrapping the odd names in local helpers. Helpers would only hide the same unclear calls one level down. The other screens are getting the same treatment: LoginActivity, MainActivity and the Firebase messaging service move to JsonObject, okhttp3.Response, show(), getData(), onNewToken and similar. Keeping to that pattern keeps the callers consistent. The API client's request method is being renamed to postJson, and every caller has to switch at the same time. ApiClient itself and its ResultCallback signature still need a look so they take an okhttp3.Response. I also need to confirm no other caller still uses post.

Behaviour has to stay the same. On success with an empty body the button resets with setProgressState(false, "") and no message is set. A non-success response resets the button and shows the server's message. A transport failure shows server_connectivity_issue. The email validation branches still show no_network_connection, enter_valid_email or enter_email. The response body can only be read once, so I keep the single body().string() call and parse from that string. The catch block still resets the progress state whenever something throws.

For tests, I would check that the request body is a JSON object with the entered address under "Email" and that it goes to the ForgotPassword URL. A successful response body should be read and handled as before. A non-2xx response should show exactly the response's message text. A failed call should show the connectivity string. Against a mock server or a fake ApiClient, the button state after each path should match what it is today.